On the warehouse physical inventory add screen, creating a record can go ahead even when the warehouse or storage type spinner has no selection. This happens, for example, when the lists are empty or have not loaded yet. The create action should always stop and ask the user to choose both values before it continues.

Right now createPhyInv checks warehouseSpinner and storageTypSpinner only for getSelectedItemPosition() == 0. Position 0 is probably a placeholder prompt row. A Spinner with no selection, for instance one whose adapter is empty or not yet populated, reports -1. That value passes the equality check. The else branch then casts getSelectedItem() to SpinnerItem and calls getId() on it, which likely fails on null, or the header gets built from nothing.

The smallest fix is to treat any position at or below 0 as "nothing chosen." That means changing both comparisons to <= 0. The existing Toast messages and early false return then cover the -1 case too. I could add a null check on getSelectedItem() instead, but the position test already states the intent and covers both states.

A test should check that a position of -1 and a position of 0 each show the toast and return false, and that a position of 1 or higher sets the header.